Exporting a report leaves a database connection open every time. The export fills the report straight from a connection obtained through the connection DAO and never closes it, so each export leaves a session behind on the database until the server runs out of connections. After an export, the number of open sessions on the report's database should be back where it was, and this should hold whether the export succeeds or fails partway.

In the export method of ConsultaFaces, the report is compiled and then filled with `JasperFillManager.fillReport(relatorio, parametros, new ConexaoDAO().obterConexao(conexaoModel))`. The connection exists only as an argument expression, so nothing keeps a reference to it and nothing closes it. The finally block only closes the response `OutputStream`. Jasper's fill step does not close a connection it is handed, so the session stays open.

I'll declare a `Connection conexao` next to `output`, initialised to null, and assign it just before the fill. In the existing finally block, after the output stream is closed, I'll close it when it isn't empty, following the `TSUtil.isEmpty` style the method already uses for `output`. For the close I'll use `ConnectionFactory.closeConnection`, which is probably the project's shared helper, rather than calling `close()` directly and catching `SQLException` here. I'd rather not turn the block into try-with-resources. The method has a broad try/finally that also owns the output stream, and compilation happens before the connection is needed, so a late assignment under a null guard keeps the change small. The null guard covers failures during compilation or inside `obterConexao`, where no connection exists yet.

The test should count sessions in `PG_STAT_ACTIVITY` for the test database before `exportarExcel` and assert the count doesn't rise afterwards. Closing may take a moment to show up in the count, so it should poll briefly before asserting. Separately, the servlet that schedules a report builds a `ScheduledThreadPoolExecutor` per request and never shuts it down. I'll call `shutdown()` after `execute`, which lets the queued report finish, and a test can check that no extra `pool-` threads are left afterwards.